The ALAC metadata reader leaves files open. Each time it reads the sample description box or the sample rate from a track, the file it opened is never closed, on success or on error. Scanning a large library can therefore exhaust file handles and keep files locked. Both reads should release their file whenever they finish, with the returned values unchanged.

In ALACMetaData, two methods open the file at fullPath and never close it. One builds an IsoFile to walk the sample description box at "/moov[0]/trak[0]/mdia[0]/minf[0]/stbl[0]/stsd[0]". The other opens a FileInputStream, wraps it in a BufferedInputStream, skips to an offset and reads a 36-byte buffer to reach the sample rate. Both handle IOException by printing the stack trace and then returning ret. Because the local variable is declared inside the try, nothing outside can reach it, and the handle stays open until garbage collection.

I'll move each declaration above its try, initialised to null, and add a finally that closes it only if it isn't null. That null check covers the case where the constructor itself throws. A failure in close is also caught and printed, so the method never throws and ret keeps the same meaning. Try-with-resources would be tidier, but it relies on IsoFile being AutoCloseable and on the project's language level, which I haven't confirmed, so the explicit finally is the safer option. Closing fis also releases the descriptor behind the buffered wrapper. A test should open many files in a loop with no handle exhaustion and check that both methods give the same results as before.